The credit type model now exposes its cases as singleton instances reached through `INSTANCE`, and the profile holder's `when` branches over credit type no longer compile as exhaustive. The profile cell should build again and show the same icon and title for every credit type.

Both `when` blocks in `ProfileHolder` compare `creditType` against `CreditType.X.INSTANCE` values, with `CreditType.None.INSTANCE` as the last branch. With the cases now reached through `INSTANCE` and matched by equality, the compiler probably can no longer prove that these checks cover every value, so an expression `when` with no `else` fails. Other call sites are already moving from `CreditType.X.value` to `CreditType.X.INSTANCE.value`. I could turn the branches into `is` checks instead, but matching on `INSTANCE` is the pattern the other branches here use. So I keep those branches and turn the `None` branch into `else`.

`None` keeps its current results: the `ic_mall_level` icon, and the title `rebateAmount ?: "0.00"`, so only null becomes "0.00" and an empty amount stays empty. The catch-all also takes any value that equals none of the singletons, which lands on the same fallback. Tests should pin these down: the fallback icon and title for `None`, null versus empty `rebateAmount`, and that each named type still gets its current drawable and title string.